When public links are set to require an access code, the create-link screen does not enforce it after the user picks Public. The access code switch can still be changed, so a public link could be made without a code. Choosing Public under that requirement should leave the switch on and locked. The test for creating a public link with an access code should check for this.

Right now the public-links requirement is applied only once, during setup, by lockSwitchIfDisabled. The method that runs on every link-type or permission change only applies the all-links requirement. It then calls setEnabled(!requireAccessCode) and setClickable(!requireAccessCode) on the switch. When only the public-links setting is on, that value is false, so those calls enable and unlock the switch again whenever the user changes something, including picking Public. The fix in CreateLinkActivity is to call lockSwitchIfDisabled at the end of that method, so the public-links rule and the older-server lock apply again after each change. I will do that rather than copy the public-links check into the method, because the existing helper already holds both rules.

The test in createsAPublicLinkWithAnAccessCodeAndSharesIt currently turns the switch on by hand, so it can never catch this bug. Instead it should turn the requirement on in two places: the fixture server's requireAccessCodeOnPublicLinks setting and PrivatePreferences.setRequireAccessCodePublicLinks. The server setting probably keeps the server side consistent with the app preference. After choosing Public, the test asserts that the switch is checked and not enabled, which needs an assertFalse import. The rest of the flow stays the same: expiry of 5 days, the done menu item, and waiting for ShareLinkActivity.